The request-building code in MtopLogin is hard to read. The request timestamp sits in a boxed Long called `modi`, a name that says nothing about what it holds. Each signing block also keeps throwaway locals, such as `sign2` and a `testUrl` used only once to open the connection. The same kind of unclear naming runs through other classes in the project. I want these methods tidied so their intent is obvious. The parameters sent, the signature values and the HTTP behaviour must stay exactly as they are now, since clients depend on them.

Each login-related method in MtopLogin does the same thing. It appends `api` and `v`, reads `System.currentTimeMillis()` into a `Long modi`, and appends it as `&t=`. The getLoginUrl and second request methods then build a sign string from the appkey, the secret and `modi`, and MD5 it through `byte2hex`. The result goes into a `sign2` local, followed by a stray blank line, and is then appended as `&sign=`. The POST helper creates `URL testUrl` only to call `openConnection()` on it. None of this is wrong. It is just noisy, and `modi` hides the fact that the same value feeds both `t` and the signature input.

I'll rename `modi` to `timestamp` and make it a primitive `long`. Boxing buys nothing here. String concatenation of a `long` and a `Long` with the same value yields the same decimal digits, so both the `t` parameter and the signed string are unchanged. I'll inline `sign2` into the append and open the connection directly from `new URL(url)`. The `sign` local stays, and so does the try/catch that rethrows "sign error !". Inlining the digest keeps it inside that try block, so exceptions from `getBytes` or `getInstance` still reach the same handler.

In the autologin method, `modi` is probably used further down when building `appsign`. Every use there has to move to `timestamp` or the class won't compile, so I need to check the whole method body. Other classes get the same treatment with meaningful names, such as `m_StatusNames`, `response`, `flag` and the `onItemClick` parameter names. A regression test should pin the produced query string for a fixed clock value and confirm that `t` and `sign` match what the current code emits.